The matches/jobs UI test class has no coverage for two user flows on the competition screen. The first is choosing which leagues to follow through the filter alert. The second is following a single match and then seeing it on the follow page. Regressions here would go unnoticed: a broken save request, a wrong count in the follow header, a star that never lights up, or a followed list that never loads. I want tests that drive these flows against the fake server and check the outgoing requests and the visible result. They should also take screenshots as the existing tests do.

The test class already has a working pattern. Each test logs in and stubs endpoints on the fake server with `server.put`. It shows `CompetitionFragment` through `HostActivity`, waits with `waitUntil` for text to appear, taps by label, and captures a `shot`. Basketball and soccer row rendering are covered, but nothing exercises the league filter alert or the per-match follow star. Both flows send POSTs whose bodies are easy to get wrong, so asserting on the recorded requests is the real value of these tests.

For the league filter, I stub the user's followed competitions with one league and the recommend list with two. Competition JSON is verbose, so a small `league(id, name)` helper builds it. The tab row should show the followed league. Tapping `ivFilter` should open the alert with the header "我的关注(1/6)". I also check that the recommend list was fetched for type 1. Then I tap "编辑", pick "乙联赛", and expect the header to read "我的关注(2/6)".

One edge case: "完成" probably shares a view with "编辑", since it is the same toggle. The click debounce would then drop a second tap that comes too soon. I sleep for `ViewClickDelay.SPACE_TIME` rather than a magic number, so the test follows the real constant. After that, the save POST must contain `footballFollowList` and the id "2". Closing the alert with `ivClose` should leave the new league visible as a tab, with the close button gone.

For following a match, I stub the public list with match 11 and the followed list with match 12, marked followed. The star has to be the one in the right row, so I climb parents from the "甲队" text until I reach `R.id.soccerBase`. Then I click that row's `imageFollow`. The follow POST must carry matchId 11, userId 7 (presumably what `login()` sets) and categoryType 1. For the visual check I use Robolectric's `shadowOf` on the drawable and compare `createdFromResId` to `R.mipmap.icon_star_select`. That avoids comparing bitmaps. The row is looked up again inside the wait, because the adapter may rebind views after the request.

Finally, tapping "关注" should load the followed list: "关注甲" appears and the followed-list GET is recorded. The new code needs imports for ImageView, `shadowOf` and `ViewClickDelay`. No production code changes are needed. If any assertion fails, that points to a real defect and not a test problem.